The sandstone wall and polished diorite stairs do not pick up the shader behaviour they are meant to copy, because their source block names are misspelled ("standstone_wall", "polished_diorite_stars"). Each should copy a real vanilla block's shader treatment so it renders consistently with its base material.

The BLOCKS list in ShaderCopies pairs a target id, built from the MC prefix, with the name of a block whose shader handling it should reuse. Two entries point at names that are plainly typos: "standstone_wall" and "polished_diorite_stars". Neither looks like a vanilla block, so any lookup by those names probably finds nothing, and the two targets get no copied behaviour. Neighbouring entries use plain vanilla names as sources, such as "oak_sign" and "quartz".

I could just fix the spelling to "sandstone_wall" and "polished_diorite_stairs". That would make each block copy itself, which is probably circular and pointless. So I map them to their base materials, "sandstone" and "polished_diorite", the same way quartz_block maps to "quartz". The false flag stays as it is. A check worth having: every source name in BLOCKS should resolve to a known block id, so typos like these fail loudly.